The scenario devices step only lists device titles under the scenario name, and "done" just reports the step complete. The user cannot choose which devices a scenario switches, and nothing is saved. The step should show each device as a checkable entry, pre-checked when it already belongs to the scenario. On "done" the chosen set should be saved for that scenario, and only then should the step count as complete. Without this, scenarios cannot be set up from the app.

Today ScenarioDevicesFragment builds a vertical list in code. It adds the scenario name, then a plain TextView per device from `devices.orEmpty()`, then a "done" button that calls `onDataUpdateListener?.onDataUpdated(scenarioId, true)` straight away. There is no selection state in the UI and no call to the backend, so finishing the step changes nothing. I'll turn each device into a CheckBox seeded from `device.isSelected`. I'll keep the device-to-box pairing in a map so that on click I can collect the ids of the checked ones. Filtering the map's values keeps this simpler than indexing a parallel list.

For saving, the parent ScenarioConfigurationFragment already owns the scenario's presenter. So I reach it through `parentFragment` and call `updateDevices(scenarioId, ids)` with a callback. I'd rather not give this fragment its own presenter. Only in that callback do I fire `onDataUpdated`, so the step completes after the save, not before. The cast assumes the fragment always sits inside ScenarioConfigurationFragment, and I need to check that it does. `updateDevices` with a completion lambda also probably needs adding or confirming on the presenter. Edge cases: a null device list gives only the name and button and saves an empty set, and unchecking everything should save an empty list. A test should pin down that the saved ids match the checked boxes, and that completion is reported only after the save callback runs.